On the color screen, the behavior of the popup ad button and the back arrow is not covered by any test. A double tap on the popup ad spot must show only one ad, and the back arrow must close the screen. A test should lock in both behaviors so a regression fails the build.

ColorActivityTest already has helpers for driving the color screen. There is `tap`, and there is `ads()`, which probably counts the ads that have been shown. What it does not check is what happens when rl_adspop is tapped twice in a row, or whether img_back really closes the activity. A fast double tap that opens two ads would be a visible bug, so I want a test that taps rl_adspop twice and expects `ads()` to return exactly 1.

In the same test I check that the back arrow leaves the screen. The back handler may be wired to a touch listener rather than a click listener, so I send it an ACTION_DOWN MotionEvent instead of calling performClick. Then I assert that `a.isFinishing()` is true. If the handler is actually a click listener, the assertion still fails loudly and I'll change how the test triggers it. No production code needs to change for this.